When the promotion library finishes loading, the list is refreshed by its own separate code instead of by the activity's usual list-update path. The two can drift apart. After a load, the list should be shown exactly the way that shared path shows it.

Right now `handler` hides `dataLoadingProgressBar`, then itself calls `appsAdaptor.setData(appItemList)` and `notifyDataSetChanged()`. The activity also has `mHandler`, which probably already does this list refresh, and maybe more. So two places decide how the loaded list is shown, and any later change to `mHandler` would be missed after a load. I will keep hiding the progress bar in `handler` and then pass the same message to `mHandler.handleMessage(msg)`. That leaves one place that owns the display.

I call `handleMessage` directly instead of sending a new message to `mHandler`. This keeps the refresh on the same run, right after the progress bar is hidden, with no extra queue hop that could reorder things. Since the message content is ignored, handing over `msg` should be harmless. I still need to check that `mHandler` never reads or keeps it. The comment notes the answer may arrive before `onCreate` ends, so `mHandler` must already be assigned by the time `handler` can run. I need to check that. A test should show that after a load the progress bar is gone and the adapter holds `appItemList`, the same result the `mHandler` path gives.